Framed commands to the device can come out wrong in two ways. Every call to send a command or a transfer message starts its own thread. Several commands sent close together can therefore overtake one another or interleave on the socket, and the device may receive them out of order or mixed up. Separately, when a command or header has non-ASCII text, the length in the frame header counts characters, not the bytes actually written, so the device misreads the frame. Commands on each link should reach the device whole, in the order sent, with correct lengths.

Right now sendCommand and sendTransfer each build a new MessageSender or TransferSender and call start() on it. That gives every message its own thread. Nothing then orders those threads, so two commands issued back to back have no promised order when they reach mWriter or transferOutput. If the writes of two threads overlap, their frames can interleave. The synchronized block on SocketService.class only covers the decision to spawn. It does not cover the write itself, so it gives no ordering.

The framing code has its own bug. In framed mode the sender writes the "$SKY" marker bytes and then a four-byte big-endian length, computed as command.length() + 4. It then copies command.getBytes() after it. length() counts UTF-16 chars, while getBytes() yields encoded bytes in the default charset. For anything outside ASCII the count is too small, and the receiver cuts the frame short. The helper that frames a header plus a payload of len bytes has the same fault with header.length(). In each of these places I'll compute the byte array first and use its length both for the length field and for the copy, so the two can't drift apart.

For ordering I'll keep one single-thread executor per link: one for commands and one for transfer messages. Each send is submitted to the matching executor instead of starting a new thread. A single-thread executor runs tasks one after another, in the order submitted. That gives FIFO order and no interleaving, and it barely changes MessageSender and TransferSender. Since they're started with start(), they're probably Thread subclasses, and a Thread is a Runnable, so execute runs their run() on the worker thread. I could add a lock around the write inside run(), but a lock does not keep the order in which threads were spawned. I'd also still be creating a thread per message. Two separate executors keep a slow transfer from holding up control commands.

The executors are static. SocketService is a singleton through mInstance, so that's fine, but a socket reconnect won't reset them. A write that blocks on a dead socket will hold up everything queued behind it on that link. Before, each message had its own thread, so a stuck write held up only that one message. That's an acceptable trade for ordering, but worth keeping in mind. The worker threads are non-daemon. That probably doesn't matter in an app process, but it still needs a look if anything expects the process to exit cleanly. The non-framed path gets no length fix, since no length is written there.

I still need to check whether anything relies on MessageSender or TransferSender being started as a thread. That could be code that joins them, checks isAlive, or calls start() elsewhere. It's also worth confirming that the device decodes with the same charset getBytes() uses by default. Otherwise the byte count is right but the content is still garbled. The other changes in this batch are independent fixes: receiver cleanup in onDestroy, dropping an unbound UDP socket, and guarding the parsing in the receiver. None of them depend on this.

A test should send a framed command with multi-byte characters. It should check that bytes 4–7 encode the UTF-8 (or default-charset) byte length plus 4, and that the total frame length matches. A second test should fire a burst of distinct commands quickly and check that they arrive on the output stream in call order, each frame contiguous. The same should be done for transfer messages.